Splitting and restructuring by segmentation results only has test coverage for production orders. Outsourcing orders ("om_mftorder", with component lists in "om_mftstock") use the same batch path with product type "B". Nothing checks that they produce new outsourcing orders with correct quantities and component lists, or that they reduce the source order. The test fixtures can only seed production-order data, so this path cannot be tested today. That coverage is needed.

The fixture seedOrder() builds everything around a hard-coded "pom_mftorder" order (id 500, two tree entries 9 and 10). For each entry it also builds a "pom_mftstock" component list (ids entry + 700) tied back through orderid and orderentryid. The supporting rows are the org, measure units, transaction type and process route. None of these depend on whether the order is production or outsourcing. Only the two entity names do. So I'll keep seedOrder() as the no-argument entry point that delegates with the two production entity names, and add an overload that takes the order and stock entity names. Existing callers stay unchanged. The other option is a separate outsourcing seeder that copies the whole body, but that would duplicate setup that should stay in step. The field names used on the order and stock are assumed to be the same on the om_ entities; that still needs a look against their metadata.

On the test side, the batch helper needs a product-type parameter, still defaulting to "A". The stockRows helper needs a stock-entity parameter. The new test seeds om_ data and segments entry 9 with quantities 4 and 3, then runs with "B". It should pin down several results. Entry 9 succeeds. Each new om_mftorder has baseqty 4 and 3. Each has a single om_mftstock row whose unissueqty matches. Source order 500 drops from 40 to 33.